API endpoint names are scattered across the activities as hard-coded string literals appended to App.getApiDomain(). Examples are "getVpnServerlist", "getMobileServerUpdateTime", "setMobileFavorite" and "versionchk". Several of them are repeated in more than one screen, such as the server list and the splash screen. Renaming or correcting an endpoint means hunting down every copy, and a missed copy fails silently. Each endpoint name should be defined once and shared by every caller.

Right now each request method in the server list activity builds its URL by concatenating App.getApiDomain() with an inline path literal. doSeverRefreshCheck uses "getMobileServerUpdateTime", the server-list fetch uses "getVpnServerlist", and doServerFavor uses "setMobileFavorite". The same refresh-check and server-list paths are also typed out separately in the splash activity, and "versionchk" is duplicated between the splash and version screens. Nothing ties these copies together, so a typo or a server-side rename means editing several activities and hoping none is missed.

I'll move the paths into a single constants holder in the server package and reference it everywhere. The app already groups networking under that package with CLoginHttpUrlConnection, so a plain class of static String constants fits better than a string resource or a helper that builds the full URL. Keeping App.getApiDomain() + CONSTANT leaves the call sites nearly unchanged and keeps the domain logic where it is. The class name ParamaterConstart is awkward, but it is what the other files will import, so I'll use it consistently.

Every constant must hold exactly the literal it replaces, or requests will hit the wrong path. That covers the main, contact, password-change, splash and version activities, plus any other callers. A quick check is to compare each constant against the old literal, or build each URL and assert it matches the previous string. That matters most for the refresh-check and server-list constants, because two activities share them.